The base list fragment's listener type parameter only accepts a non-null FragmentListener, so subclasses cannot declare a listener that may be absent. Callers also have to implement the listener in an awkward way. List screens should be able to work with an optional listener.

Today NewBaseListFragment bounds its Listener type parameter by the non-null NewBaseListFragment.FragmentListener. Any subclass that wants its listener slot to be empty cannot express that through the type argument. I am changing the bound to FragmentListener?. Non-null arguments still satisfy it, and subclasses may now pass a nullable type.

Elsewhere the work goes with this. FavoriteMarketFragment currently creates the listener with a constructor call, FragmentListener(). It will implement it as FragmentListener with no call, which probably means the listener is now an interface. The same fragment will reach the adapter's checked items and its no-data switch through getCheckData() and setSupportNoData(...) calls instead of property syntax. Other subclasses and callers still need a look, to make sure they compile against the new bound and treat a null listener correctly. A test should check that a subclass typed with a nullable listener builds and runs with no listener set, and that the spot tab's initComplete still starts the poll.